While the profiler's tables are being swapped for export, methods recorded at the same moment by several threads can be lost or can appear twice in an export. Every newly seen method should reach exactly one export, even while threads keep profiling during swaps. Without that, the exported counts are wrong.

Right now profiling() looks up cMPHash, and on a miss it claims a slot through getNextMPData() and puts it in the hash, all without holding mpDataPtrLock. Only the increment inside getNextMPData is locked. swap() exchanges leagueTable and cMPHash outside that lock and resets only mpDataPtr and exportSize inside it. So a thread can look up the old hash and then claim a slot in the new table. It can also write an entry into a table that has already been handed to export, or two threads can both miss on the same method and each claim an entry. The fix is to do the lookup, update or claim, and the hash put in profiling() under mpDataPtrLock, and to move the whole swap, arrays and hashes included, under that same lock. A finer-grained scheme would still leave the gap between the hash read and the slot claim, so that is not enough. The stale comments go as well. The ExporterWorker stop flag also becomes volatile so the worker sees a stop request.

The test uses two threads. Each records 100000 distinct method ids through profiling(), with the two threads' ids kept apart by a base offset. Meanwhile the main loop repeatedly reads the export table up to getExportSize() and calls resetExportLeagueTable(). The loop does one last pass after both threads finish, so nothing recorded late is missed. The test asserts that the total number of entries and the number of distinct ids are both exactly 200000.